WebFragment has a few readability nits. The SDK version checks compare against the bare number 21 rather than a named Android version. One URL check wraps its string literal in redundant extra parentheses. The payment-URL branch assigns `viewerUrl` a value that is overwritten on the very next line. Tidy these so the code says what it means, with no change in behaviour.

In the teardown path, a `CookieSyncManager` is created only when `Build.VERSION.SDK_INT < 21`. In the cookie-clearing path, `removeAllCookies(null)` and `removeSessionCookies(null)` run only when `SDK_INT >= 21`. The number 21 is Lollipop, so I replace it with `Build.VERSION_CODES.LOLLIPOP` and keep the comparison operators exactly as they are (`<` in one place, `>=` in the other). That way the branch boundaries stay the same and readers see at once which platform split is meant.

In the URL handling, `url.contains(("payment.php"))` has an extra pair of parentheses that do nothing, so I drop them. Inside the `paymentUrlTemplate != null` block, `viewerUrl = url` is dead code: `viewerUrl` was already initialised to `url`, and the next statement replaces it with the template substitution. Removing that line cannot change the result, because `replaceAfterFirst` is then applied to the template output either way.

None of this should alter behaviour, so no new tests are needed. A quick check that the cookie flush still runs on both pre-21 and post-21 devices, and that payment URLs still resolve through the template, would confirm it.